Events queued in the buffer are not sent to the server when the request timer fires. The tick only restarts the timers, so buffered events wait until some other trigger flushes them. Each request tick should deliver pending events so analytics reach the server promptly.

Right now Core sets timerService.onRequestTick directly to ScheduleTimersAction(tracker). Judging by the current test, which checks that the aliveTimer and requestTimer futures are replaced after the tick, that action only reschedules the timers. Nothing on the request tick flushes the event buffer. I want the tick to first queue a send of buffered events onto the incoming queue through QueueManager.runIncoming, using SendBufferedEventsAction, and then still reschedule the timers. Other work already runs on that queue, so sending there keeps it ordered with it. Keeping the rescheduling call means the timer cadence probably stays as it is.

The test should check behaviour, not private fields. It logs a custom event, drains so the event is buffered, fires onRequestTick, drains again, and then asserts that the last "ce" event the server received is named "on_request_tick". That proves the tick flushes. The reflection-based check that the futures changed goes away, and so does its assertNotSame import.